The label switch in DimensionElement.setChoiceFieldLabels compares against bare integers (6, 62, 61, 4), with the XLabel names kept only in comments. If those values change, the switch breaks silently. It should refer to the XLabel constants themselves, so the labels stay correct and the code reads clearly.

setChoiceFieldLabels builds DateFormatSymbols for chartLocale and then switches on label. Case 6 takes the full month names, case 62 the short month names, case 61 calls setOneCharMonths, and case 4 takes the weekday names; anything else falls to default. The numbers are copies of XLabel.LABEL_MONTHS, LABEL_SHORT_MONTHS, LABEL_ONE_CHAR_MONTHS and LABEL_DAYS, and only the trailing comments link them. I'll use the constants directly as case labels. That works only if they are compile-time constants (static final int with constant initializers), so I need to check that in XLabel. The same cleanup is happening for markerType checks against MarkerDesc.NONE elsewhere.

Behaviour should not change as long as the constants equal the literals they replace. I still need to confirm that LABEL_MONTHS is 6, LABEL_SHORT_MONTHS is 62, LABEL_ONE_CHAR_MONTHS is 61 and LABEL_DAYS is 4. If the constants are distinct, the switch compiles with no duplicate-label errors. A test should set each label and check the resulting fieldLabels against DateFormatSymbols for the chart locale. For the one-char case, it should check whatever setOneCharMonths produces.